The app-open return test keeps its own copies of two test helpers: one that marks the device as online and one that closes the placeholder ad by tapping it. The ads gate tests already have the same logic. Because of this, the two files can drift apart, for example in how a shown ad is checked before it is dismissed. The return test should use the shared ads-test helpers for going online and for closing an ad. The goal is one definition per test step, with the test's behaviour and assertions unchanged.

Right now AppOpenReturnTest builds its network state inline. It takes the ConnectivityManager from RuntimeEnvironment, creates a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It also has a private closeAd that takes the latest ShadowDialog, clicks the first child of android.R.id.content, idles the main looper and asserts the dialog is no longer showing. AdsJobsTest already does almost the same thing. Its online setup is a @Before method, and its private tapAd also first asserts that the dialog is showing. So there are two copies, and they already differ a little.

I'll make the AdsJobsTest versions reachable and call them from here. Both classes live in app.ads, so package-private static methods are enough and I don't need to make them public. In AdsJobsTest I split online() out of the @Before method into a static helper. The new setUp() calls online() and then builds the activity, so AdsJobsTest behaves as before. tapAd() loses its private modifier and gets a doc comment. The other way would be a separate test-utility class. That adds a new file for two small methods, and AdsJobsTest is already the place where the gate's test mechanics live, so I'm leaving them there.

In this test, the content-provider setup stays first, then AdsJobsTest.online(), then the ad flags. Both closeAd() calls become AdsJobsTest.tapAd(). One difference is that tapAd checks the ad is showing before the tap. For the first close that is already known, because appOpenShowing and the dialog's context are asserted just before. For the second close it is a stricter check: after the clCreate click and the 1600 ms idle, a dialog must actually be up. I believe that matches what the test intends. I still need to confirm that tapAd idles the looper and checks that the dialog is dismissed the way closeAd did. If it doesn't, the assertFalse on appOpenShowing and the started-activity check could run too early. After this, the imports for Dialog, Context, ConnectivityManager, NetworkCapabilities, ViewGroup, RuntimeEnvironment and ShadowNetworkCapabilities are no longer used here and can be removed.

In the same cleanup, AdsJobsTest drops its private tapItem/item RecyclerView helpers in favour of SuccessTest's tap and layout, which become public. show() is made private. The test should still cover the same things: the return-to-app ad shows over home and is logged, closing it clears appOpenShowing, the next gate shows its own ad and holds back MainActivity, and closing that ad lets MainActivity start.